The search watchers for the custom logo frame editor, starting with LogoEditorSearchWatcher, keep their reference to CustomLogoFrameEditorActivity in a public field named `this$0`. The name is unclear and says nothing about what the field holds. Every line of afterTextChanged goes through it, which makes the filtering and reset logic harder to read and review. I'd like the field to have a plain name that says it is the owning editor activity, used the same way across the sibling watchers. Search behaviour must not change at all: the same lists, adapters, pagers and selection state.

LogoEditorSearchWatcher is a TextWatcher that keeps the CustomLogoFrameEditorActivity passed to its constructor in a public final field called `this$0`. In afterTextChanged it has two paths. For an empty query, checked through b_2.d(s, "s") == 0, it points backgroundGroups at backgroundItems2 and marks the first item of both lists as selected. It then builds a new BackgroundsPagerAdapter, sets it on backgroundPager, and nulls backgroundsAdapter. It walks backgroundItems2 so that only index 0 stays selected. Because the adapter was just nulled, it creates a new SubCategoryAdapter and attaches it to backgroundRecycler. For a non-empty query it builds a filtered list, assigns it to backgroundGroups, passes it to the existing SubCategoryAdapter through setItems, and replaces the pager adapter. Every one of these steps reaches the activity through `this$0`, often several times in one statement.

The problem is only readability. It is unclear why the field has that name. It does not read as an ordinary Java identifier, and it hides the one fact a reader needs, which is that this is the editor activity whose state the watcher changes. The method already reads badly because of the numbered locals, customLogoFrameEditorActivity through customLogoFrameEditorActivity7. A field name that tells you nothing makes that worse. Renaming the field to `activity` makes each access read as "the activity's backgroundItems2" or "the activity's backgroundPager".

I'm choosing a plain field rename over something bigger. The numbered locals suggest I could also fold all the accesses into one local, or restructure the method. That would touch the logic, and I want this step to be clearly behaviour-neutral so it is easy to review. Every use of the field becomes `activity` and nothing else moves. The constructor parameter, the comments about the shared list, the IndexOutOfBoundsException risk and the unchecked adapter stay as they are. Those are separate concerns and deserve their own change, not one hidden inside a rename. Keeping the field public and final also avoids changing its visibility while I'm only renaming it.

The field is public, so other code may read it directly. Before renaming I need to search the project for `this$0` on LogoEditorSearchWatcher instances, and on the similar watchers, and update any callers. Otherwise the build breaks. LogoFrameSearchWatcher has the same shape: it holds the same activity in a `this$0` field and uses it for colorList, fontList2, graphicsPagerAdapter, applyBitmapFrame and applyTextGravity. I'm giving it the same rename so the watchers stay consistent. There are probably more watchers built the same way that should follow too, and I still need to check them.

Order of access and evaluation has to stay exactly the same. In the reset loop, backgroundItems2 is read through the field on every iteration, while the loop bound comes from a local captured once before the loop. Renaming doesn't change that. The null checks on backgroundPager, backgroundRecycler and the adapters also stay where they are. Nothing reflective should be looking the field up by its old name, but that is worth confirming with the search.

For tests, compiling proves the rename is complete. A behavioural test should lock in that nothing else moved. After an empty query, backgroundGroups should be the same list object as backgroundItems2, only item 0 should be selected, and both the pager and the recycler should have fresh adapters. After a non-empty query, backgroundGroups should hold only the matching items, those same items should have reached the existing SubCategoryAdapter, and the pager adapter should be replaced. Running the same checks against LogoFrameSearchWatcher covers its parallel rename.